ChatMessageAdapter and PrivateChatMessageAdapter each carry an identical block of code that registers a row's ViewHolder with the EventBus while its view is attached and unregisters it when detached. Keeping two copies invites drift. The attach-scoped subscription should be written once and reused, with no change in behaviour.

Today each ViewHolder's init adds an OnAttachStateChangeListener to its view. On attach, it registers this@ViewHolder with EventBus.getDefault() if it is not already registered. On detach, it unregisters. That is how every visible row gets the 1002 event that clears its text selection, and how a row that scrolls away or leaves with its screen stops being held. The code is copied word for word in both adapters. I'll pull it into a View extension, subscribeWhileAttached(subscriber), next to the other View helpers such as setBg. Each init then becomes a single call that passes the holder.

The helper has to keep the isRegistered guard, because a view can attach more than once. Detach unregisters without that check, as it does today, so the move leaves behaviour exactly as it was. Both adapters lose their EventBus import and import the helper. The Subscribe and ThreadMode imports stay, since the @Subscribe handlers remain on the holders. A test should check that a holder is registered after attach, still registered exactly once after a second attach, and unregistered after detach.